The shared base fragment's view-model accessors are moving to property-style access, and the login screen still reaches its user view model through the old getter call. The login screen needs to follow the new access style so it builds, with identical login, token-fetch and logout behaviour.

LoginFragment reaches the user view model in three places, all through getUserViewModel(). The first is in the WebView redirect handling: when the URL starts with the monster:// jobseeker scheme, it hides the view, calls fetchAuthToken(url) and goes back. The other two are in handlePageFinished: a URL containing "OnSeen.client" triggers fetchAuthToken, and one containing "logout" triggers logoutUser. Each path then calls onBackButtonPressed. The base fragment is changing to expose the view models as properties, so every one of these calls has to use the userViewModel property instead. I could leave a getter shim on the base class, but that would keep two access styles alive across fragments. ProfileFragment, EventUserFragment and MessageBoardFragment are moving the same way, so I'm making this a straight replacement rather than adding a wrapper.

Behaviour must not shift. The calls, their arguments and their order stay the same, including the "OnSeen.client" check running before the "logout" check. The remaining fragments probably need the same sweep, and that still needs a look. A test should pin down two things. A redirect or page-finished URL for auth should still pass the full URL to fetchAuthToken and navigate back. A logout URL should still call logoutUser and then navigate back.